In RoutineAct's crafting step, the local flag that records whether the camp's TABLE piece is built is named `hasFace`. That name says nothing about a table and misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now the routine looks up the TABLE piece with `Camp.pieceAt(todd.camp, todd.campQuarter, ShelterLayout.Kind.TABLE)`. If that returns a position, it sets a boolean through `Camp.isBuiltPiece`. The boolean goes to `Crafts.next` as its third argument, which lets recipes that need a table through. The variable is called `hasFace`, which is unclear. Even the comment above it has to explain that it really means "the table is built". Someone reading `Crafts.next(wanted, todd.stock::have, hasFace)` cannot tell what the flag gates.

I'll rename it to `hasTable` and update the comment to match. This is a pure rename inside one method. The default stays false, the null check on `table` is the same, and the call is the same, so crafting decisions don't change. No other file refers to this local. Later I should check that the matching parameter in `Crafts.next` is named sensibly too. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.